The address save screen keeps the endpoint it posts to in a variable named mAddressData. That name reads like a member field holding address data, not a local request URL, so the submit method is hard to follow. Other classes use names that are just as unclear. The variable should be named for what it holds, with no change in behavior.

In the submit method of AddressTextActivity, a local String called mAddressData starts out as the addr-create endpoint. When mListBean is non-null and non-empty, the method puts the entry's id into the map and switches the string to addr-save. The string is then passed to HttpRequestPresenter's post. The "m" prefix suggests a field, and the name suggests payload data. Anyone reading the call can easily mix it up with the map. Calling it url fixes both problems.

This is a pure rename of a local variable. Both endpoint strings, the condition that picks one, the map contents and the success callback that posts RefreshEvent.REFRESH_HOME all stay the same. The same kind of cleanup is going through other classes: HintDialog parameters, IRequestCallBack parameter names, AddressPicker and OrderActivity. No new test is needed. The existing create and edit paths should still hit the same endpoints, and the project should still compile.